The asset's battery voltage is held in a field called `minimum`, which says nothing about what it stores. The track screen's voltage section reads that field for its "battery voltage" row, so the code is hard to follow. The field should carry a clear name so that anyone reading it can tell it is the battery voltage.

At present `ServerClient` parses `battery_voltage` from the JSON with a -1 fallback and stores it in `AssetItem.minimum`. `AssetItem` gives that field a default of -1.0. In `TrackActivity`, the voltage group adds a battery voltage row only when `minimum >= 0`. The data flow itself is correct. The problem is the name, which suggests a lower bound of some kind rather than a reading. That makes it easy to misuse or to confuse with other numeric fields.

I'll rename the field to `batteryVoltage` and keep the -1.0 default, so "absent" still means any negative value. The parser, the model and this display block all need to switch together. I should also search the project for any other reader of `minimum`, since the build will break if one is missed. Nothing changes in behaviour. A test should confirm that a `battery_voltage` of zero still shows a row, and that a missing key hides it.